The gallery adapter has some awkward code. It asks for the layout inflater by a raw string. Its row count builds a new GaleryList activity object only to read a static field. It also has needless boxing and casts. In GaleryList, the caption array is named fileNames2 for no clear reason. Clean these up while keeping the gallery list's behaviour the same.

Right now getCount returns new GaleryList().imageCount. That builds an Activity instance just to read imageCount, and imageCount is a static int on GaleryList. Creating an Activity by hand like this is wrong in spirit. It only works because the value is static, so I'll read GaleryList.imageCount directly. The count stays the same, and the comment can stay too, worded without the "fresh" instance. The constructor passes the literal "layout_inflater" to getSystemService. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The other items are just tidying. getItem can autobox position instead of calling Integer.valueOf. getItemId can widen the int implicitly. inflate can take a plain null root, since the two-argument overload with a ViewGroup root is unambiguous. None of this changes behaviour.

In GaleryList, I'll rename fileNames2 to fileNames at its declaration, where it is allocated, in the fill loop, and where it is passed to GalleryAdapter in doInBackground. I still need to check that nothing else refers to the old name. The adapter keeps ignoring convertView and inflating a fresh row on every call, so this cleanup leaves that alone. A quick check should confirm that getCount still equals the number of image files that pass the filter, and that each row still shows the matching path and caption.